Local search in the great-search screen misbehaves in several ways. Pressing enter to search every category sometimes shows nothing at all when the category list includes network types. Results restored from cache lose their card entries, so card-related behaviour differs from a fresh search. Loading more results with several categories can leave a duplicate footer in the list. Merging local results off the main thread also risks touching shared lists concurrently. Results should always appear, cached and fresh searches should behave the same, and the footer should appear exactly once.

When the user presses enter, the presenter loops over `innerSearchTypeList` and calls `searchInLocalForAllType(size, code)` for each entry, with `size` set to the full list length. The existing comment already admits the flaw: a type this method does not search never reports back, so `resultBackCount` never reaches `size` and nothing is shown. Network types are exactly those, so I count only the entries for which `ActivityUtil.checkSearchTypeIsNet` is false. I keep calling `searchInLocalForAllType` for every entry and only change the expected total, which avoids reshaping that method's branching. If every type turns out to be a network type, `size` becomes 0; I need to check how the completion check behaves then, since nothing may ever report back.

The cache-hit branch restores `keyWordResultList` and `searchType` but leaves `targetCardList` untouched, so it can hold stale entries or nothing from the cached search. Rather than store another list in the cache bean, I rebuild it by collecting every `GsTNPFeed` in the restored results, in order. This should match a fresh search, though I still need to confirm that the fresh path fills `targetCardList` with exactly those entries.

`showLocalResult` runs `handleLocalDataBeforeShow` on `Schedulers.io()` and then observes on the main thread. That merge probably reads and writes the same result lists the main thread touches, so I move the subscription to `AndroidSchedulers.mainThread()` and fix the Javadoc, which says "off the main thread". This costs some main-thread work on large result sets, but it removes the interleaving without adding locks. I should check whether anything still assumes the old thread.

In the paging path with more than one search type, `footerBean` is appended on every pass. If it is already in `keyWordResultList`, a second copy appears and the paging offset drifts. Removing it before adding keeps exactly one footer at the end. Tests should cover four cases: an enter search with mixed local and network types shows results; a cache hit rebuilds `targetCardList`; repeated load-more keeps exactly one trailing footer; and `startPage` stays correct.